The flight list screen's auto-refresh code names its scheduler and subscription types through unclear paths such as `b.a.b.b`, `b.a.i.a.b()` and `b.a.a.b.a.a()`. They are unreadable and probably do not resolve against the project's RxJava dependency. The periodic refresh should work exactly as it does today: first refresh after the interval, then one per interval, handled on the main thread. It also needs to build cleanly and be easy to maintain.

In `FragmentFlightListMain`, `beginAutoRefresh` builds an `Observable.interval` whose first tick and period are both `AUTO_REFRESH_TIME` seconds. It subscribes with an `Observer<Long>` and saves the handle from `onSubscribe` in `mAutoRefreshDisposable`, which the comment says `stopAutoRefresh` and `onResume` use to tell whether a refresh is running. The field type, the `onSubscribe` parameter and both scheduler calls use names that I can't map to anything meaningful. Judging from the comments and the pattern, the intent is to do the work off the main thread and deliver ticks on the main thread, because the refresh touches the UI. I'll use `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which other code in the project already uses, and add their imports.

I'm keeping `Observable.interval` rather than switching to a `Handler` loop like the one in `RefreshController`. A simple type fix shouldn't change the timing or the lifecycle handling. `subscribeOn` probably has no effect on where interval ticks are emitted, but I'll keep it so behaviour doesn't change. I still need to check that `stopAutoRefresh` and `onResume` call only `dispose`/`isDisposed` on the field. A test should check three things: ticks arrive on the main thread after the first interval, the handle is stored, and stopping disposes it with no further ticks.